On the currency converter screen, the currency for a selected country is looked up wrongly. The lookup map is keyed by country name, while the code that reads it probably works with country codes. Also, a running timer keeps firing after the screen is destroyed. Both should be fixed.

While parsing the country JSON array, the code builds two maps. `countries` maps a non-empty `currencyName` to its `countryCode`. `currencyNames` maps `countryName` to `countryCurrency` for every entry, with no empty check. The rest of the flow probably moves around country codes, since `countries` yields codes. So a lookup in `currencyNames` by code would miss every time. I am keying `currencyNames` by `countryCode` and updating the comment to match. I am not switching the readers over to names, because codes are the stable identifier the other map already produces. Before finishing, I still need to check every `currencyNames.get` call site so it passes a code. If two entries share a code, the later one overwrites the earlier one, just as duplicate names do today.

Separately, the fragment runs a `timer` that is never cancelled. Its tasks can keep firing after the view is gone, which leaks the fragment and may touch dead views. I am overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I need to confirm `timer` is always set by then, or guard against null. A test should check that the currency lookup for a known country code returns its `countryCurrency`, and that no timer task runs after the fragment is destroyed.